When a user leaves the photos screen while a video or photo is still compressing for upload, the app crashes as soon as a progress update or the completion callback arrives. Leaving mid-compression should be harmless: no crash, and the unfinished copy is not sent.

The compression listener inside PhotosFragment calls requireActivity() in its progress callback and in onCompleted so it can post dialog updates to the UI thread. The callbacks arrive from the compression work, which keeps running after the user navigates away. Once the fragment is detached, requireActivity() throws, and that is the crash. In onCompleted the same runOnUiThread block also sets the dialog to 100 and, judging by the comment, assigns the path that createAttachmentMessage uses to upload.

Switching both calls to a null-safe activity?.runOnUiThread fixes this. When the user has left, the callback does nothing: no dialog update and no send. That matches what I want. I am not trying to send after a departure. Wrapping the calls in try/catch would hide the cause, so I am not doing that. It would still be worth looking at whether compression can be cancelled when the fragment goes away. A test should finish compression after detaching the fragment and check that there is no crash and no message is created.